On the dealer shop settlement screen, tapping submit validates the text fields but not the four required images: logo, both sides of the ID card, and the shop photo. Submission proceeds with images missing. Submit should stop with a toast (图片必选) when any image is missing.

The submit handler on asassm_rtv_summit currently checks name, phone, ID number, shop name and address in order. On the first failure it calls mPackBaseActivity.showToast and returns from the listener. After those checks it goes straight to the image upload step. Nothing confirms that uploadLogoPath, uploadIDNagativePath, uploadIDPositivePath and uploadShopPath were ever picked. So a user can submit with no photos, and the upload and the request probably run with null paths.

I'll add one more guard after the address check and before the upload. It checks all four paths for null, shows a single "图片必选" toast and returns. This follows the existing return@setOnClickListener pattern. One combined message keeps it simple. Separate messages per image would be friendlier, but none of the other checks work that way. I'm only checking for null. Whether a path can be an empty string after a cancelled pick still needs a look in the image picker callbacks. I'll also update the ordering comment to list images last. A test should confirm that any one missing path blocks the upload and shows the toast, and that valid text plus all four images still gets through.